The filter library in org.cynefen.lib.filter.gpu.funcfilter now exposes its time-windowed effect filter as FunctionFilter, not FuncFilter. VideoImageShowView still imports and accepts the old type, so it no longer lines up with the library or with PlayControl. It should use the current class so the editor builds again.

VideoImageShowView imports FuncFilter and takes one in setFuncFilter, which only passes it on to playControl.setFuncFilter when playControl is not null. PlayControl is moving to FunctionFilter for its funcFilter field and its effectFilters list, and PlayFlow for its effectFilters list. So this view has to take the same type, or the call into PlayControl stops type-checking. The fix is a type swap: change the import and the parameter type. I am keeping the public method name setFuncFilter so callers of this view do not need to change. Renaming it to match the class would touch every caller for no real gain.

The behaviour does not change. The null guard on playControl stays, and the filter is still forwarded as it is. Other callers that build a filter and pass it here probably still refer to FuncFilter and need a look. The check that matters is that the project compiles and that a function filter set on this view still reaches PlayControl during playback.